The base presenter class is named `BasePresenter2`, and a typealias gives it the name `BasePresenter` on top of that. Presenters use both names, which is confusing. The class should simply be `BasePresenter`, and every presenter, this one included, should extend it by that one name.

Right now `CreatePollPresenter` imports and extends `BasePresenter2<CreatePollMvpView>`. In the base package, a typealias maps `BasePresenter<T>` onto `BasePresenter2<T>`, so two names refer to one class. `MvpBasePresenter` also extends `BasePresenter2`. The alias was probably a bridge so that presenters written against the old name kept compiling. I could leave the alias in place and switch users over to it. That keeps the odd numbered class name around for good, though, and Java callers such as `FlickPicksTutorialPresenter` cannot use Kotlin typealiases at all. So I am renaming the class itself to `BasePresenter` and deleting the alias.

After that, every subclass has to change its import and supertype in the same step, because `BasePresenter2` stops existing. That covers this presenter, the Kotlin and Java presenters across the features, and `MvpBasePresenter`. The body of the base class, with `mvpView` and `compositeDisposable`, stays exactly the same, so nothing should change at runtime. The real check is that the project compiles with no `BasePresenter2` references left, including in tests and DI modules, which I still need to search.